When the in-process engine server fails to initialize, for example because the "galrator.tts.data" location is missing, getInstance still hands back that broken server and keeps returning it. A failed start should leave nothing cached, so a later call can build a working server.

In TTSEngineServerImpl.getInstance, the code assigns the new TTSEngineServerImpl to instance and then calls initServer inside a try. The catch swallows the exception and leaves instance pointing at the half-built object. Every later call probably sees a non-null instance and returns that unusable server. Clearing instance back to null in the catch is the smallest fix. getInstance then returns null on failure, and the next call tries again. I keep the existing contract of returning null rather than throwing, so current callers that check for null keep working.

The test should pin down both halves in order. First it points "galrator.tts.data" at a missing location and asserts that getInstance gives null. Then it clears the property and checks that the next call gives a real server. That call must return the same object on repeat and report isTTSInitialized true. This proves the failed attempt left nothing behind.